When a product with specifications is added from the product pop-up dialog, the chosen SKU is not recorded on the product. The item goes into the order without the specific variant the user picked. The selected spec combination's own id should be carried with the product.

In the buy-button branch for spec products, the code checks that currentPrice is not blank and that every selector has a result. It shows "填写必要的规格" and returns if a selector is missing. Then it builds specsarray from specContainer's children. spProduce holds the loaded SKU data, but its id is never written onto product. Whatever uses the product downstream probably sees no variant id, or a stale one. The fix is to call product.setProduceId(spProduce.getData().getId()) once the selector checks pass and before the specs array is built.

I rely on spProduce being loaded before the button gets its listener, so getData() should be non-null at this point. That ordering needs confirming in the setup code, and I am updating the comment to state the assumption. The no-spec-array path uses the product's own id and sell price and stays as it is. A test should assert that after buying a multi-spec product, the product's produce id equals the selected SKU's id.